The layout binding classes, including ListItemFeedTopMoverCardBinding, type their default binding component with unclearly named types (d and f from i.m, or b_2 and d_2 from c1 in sibling bindings) instead of the standard data binding library API. These classes are hard to read and are tied to those odd types. Each binding should use the library's own default component types and keep today's inflate and bind behaviour.

Today each static factory in ListItemFeedTopMoverCardBinding (the three-argument inflate, the single-argument inflate and bind) first reads the default component into a local, typed d and read from f.a. It then ignores that local and forwards to the longer overload with a null component. So the local does nothing, but the imports of i.m.d and i.m.f still tie the class to types whose meaning is unclear. Sibling bindings follow the same pattern with c1.b_2 and c1.d_2. I want every one of them to depend only on androidx.databinding. The local becomes a DataBindingComponent read from DataBindingUtil.getDefaultComponent(), which is what the data binding library itself offers for this.

I could delete the unused local entirely. But keeping it, retyped, preserves the usual shape of binding factories and keeps each edit a mechanical swap across many files, and it changes no behaviour. The forwarding calls still pass null exactly as before. The same swap has to happen in every binding that imports i.m or c1, including files beyond this one. I should then check whether anything else still refers to those types before dropping them. A test should show that inflate and bind still return a working binding for this layout. The whole module should also compile without references to i.m.d, i.m.f or the c1 component types.